TimeChangeReceiver, along with the database helper's getAlerts method, declares throwaway local variables that are used only once. An AlertsUtil instance is called once and then dropped, and a cursor is returned right away. These should be inlined so the code reads more simply. Alarm rescheduling and query behavior must stay exactly as they are.

Today onReceive handles two actions. On ACTION_BOOT_COMPLETED, and on ACTION_TIME_TICK when hour and minute are both 00, it builds a local AlertsUtil called alertsUtil, calls setAlarmsInDb(context, true) once, and never uses the variable again. The database helper's getAlerts does the same kind of thing: it stores db.rawQuery(selectQuery, null) in a local cursor and then just returns it. These locals are noise and make the two receiver branches look as if they share state. They don't.

I'll replace each one with a direct expression: new AlertsUtil().setAlarmsInDb(context, true) in both branches, and returning the rawQuery result directly in getAlerts. I'm not pulling the receiver calls into a shared helper or a field. The instance is already created fresh on every call, and keeping that avoids changing lifetime. The conditions, the arguments, and the midnight check all stay untouched. A test should confirm that boot and the midnight tick each still trigger setAlarmsInDb with true, that other ticks don't, and that getAlerts still returns every row of the alerts table.